The canvas's key event dispatch methods carry misspelled, DOM-flavoured names (domKeyDownPropogator, domKeyUpPropogator, domKeyPressPropogator). They are awkward to read, easy to mistype, and out of step with the usual "fire" naming for dispatching events. Callers such as the keys event handler should dispatch key down, up and press through clearly named canvas methods, with exactly the same behaviour as today.

In KeysEvents, the execute path calls three canvas methods. In the executeServerPrivate branch, it first sends a key press with the previous pendingKeyCode. It then stores the new keyCode, sends key down with id 401 and key up with id 402, and returns. Otherwise the switch dispatches DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS one at a time. The only complaint is the method names: "Propogator" is misspelled, and the "dom" prefix describes where the events came from, not what the method does. I am renaming them on the canvas to fireKeyDown, fireKeyUp and fireKeyPress. I am not adding these as aliases, because keeping both names would leave the misspelling in the API. A pure rename keeps the change mechanical.

Nothing else changes here. The KeyEvent arguments, the ids 401 and 402, the modifiers, keyChar, and the ordering around pendingKeyCode all stay as they are. The press still uses the stale pendingKeyCode before it is updated. The canvas class itself needs the matching renames, and every other caller of the old names has to be updated too. I still need to search the project for those, and possibly for subclasses that override these methods. A test should check that each event type still reaches the canvas's key listeners with the same key code and event id. It should also check that the press event in the server-private sequence still carries the prior pending code.